The activities are full of explicit casts on every findViewById result, for example the casts to Toolbar and RecyclerView in the sort screen. They add noise and trigger redundant-cast lint warnings. These casts should go across the app, with view lookups and behaviour left unchanged.

In SortByActivity.onCreate the toolbar and recyclerview_sort are fetched with findViewById and cast to Toolbar and RecyclerView by hand. The same pattern appears in the cart, order list, order details, wishlist, notification and review screens. Since findViewById is generic in recent support/AppCompat versions, probably returning a type inferred from the assignment target, these casts are redundant. I simply drop them. Assigning to a typed local or field still gives the same checked conversion at runtime, so a wrong view type still fails with a ClassCastException, and a missing id still yields null just as before.

I only remove casts where the result goes straight into a typed variable. A cast used inline in an expression would have to stay, because there is no target type to infer from. Everything else in onCreate stays the same: the title setup, the list population and the adapters. No new test is needed. The check is that the project compiles and each screen still inflates and binds its views.